The new show and series detail screens cannot work with episode tiles as they are. A tile cannot be built already marked as accessible. Its redeemed flag cannot be updated once a purchase or redemption goes through. Its channel id cannot be read directly. Tiles need all three so the screens show the current state.

Today the tile model keeps channelId private. Redeemed can only be read, through getRedeemed and isRedeemed. The Builder sets live, disabled, playable, redeemed, lifetime and notAvailable, but not the model's accessible field. The new details view models, and probably the series screen code that fills episode lists, need three things from a tile. They need to build it with access already known, flip redeemed in place after the account refreshes, and read the channel id. Otherwise they cannot mark what the account may do with each episode.

I am adding a builder method for accessible that sits next to the other flags, and a plain setter for redeemed. I am also making channelId public rather than adding another getter. That matches the public-field style the series model now uses for episodes, show, buyPlan and buyPrice. Probably the calling code reads the field directly, which I still need to confirm. Setting redeemed changes an instance that may be shared by lists already handed to the UI, so callers must re-emit the data afterwards. Tests should pin down that the builder carries accessible through, and that setRedeemed is reflected by both isRedeemed and getRedeemed.